When the actual-value completion service answers with a success code but carries no data object, our lookup crashes instead of reporting a failure. Callers should instead get the usual service-error result, error code 99994, the same way other lookups treat a bad response.

Right now, once the response passes its earlier checks, I take jsonObject.getJSONObject("data") and call getIntValue("actualValue") on it straight away. If the response has no data, jsonData is null and that call throws a NullPointerException. The existing comment already says a missing actualValue key yields 0. A missing data object, though, is not covered at all. The renewal and vehicle lookups probably return 99994 in this situation already, so I want the same outcome here, not a silent 0 that callers could mistake for a real value.

My plan is to check jsonData for null before reading it. On null I log the whole response at error level, set errCode 99994 and errMsg "完善服务调用异常" on resDto, and return early. The end-date service is getting its own null-data guard at the same time, but it falls back to empty strings because it never fails to its caller. The error-code route fits this service. A test should send a success response without data and assert errCode 99994 and no exception. A second test should confirm that data without actualValue still gives 0.